The country picker list needs to serve as a state or city picker too, so the address form can offer those choices. Today every row is shown with a "(+code)" dial-code suffix, which is meaningless for states or cities. Entries without a phone code should show just their name.

CountryListAdapter takes a list of CountryCode items and binds each row as the name followed by "(+phonecode)". A tap hands the item to onPick, and filtering narrows what is shown. To reuse the same picker for states and cities, I plan to wrap those places in CountryCode with a null phonecode. With the current binding that would print "(+null)". So onBindViewHolder needs to check for a null phonecode and show only the name in that case. Real countries keep the existing format. I'm choosing this over writing separate adapters because the filtering and click handling are the same for all three.

CountryCode.phonecode probably has to become nullable for this to work, and callers that read it may need checking. Whatever builds the state and city lists still has to be written. I'll also update the class doc to say the adapter covers states and cities. A test should confirm that a null-code entry renders as the bare name and that a country still renders as "Name (+code)".